The message callback in the web view activity names its two parameters `_msgType` and `_value`. Those names are vague and break the file's naming style. They should become clearer names, such as a message id and an extra value, so the handler is easier to read. Behaviour must stay the same.

The anonymous listener passed to setARWebViewMessageListener implements OnARWebViewMessage with the parameters `_msgType` and `_value`. The switch reads the first one. For case 100, the second one is the load percentage: at exactly 100 the progress layout is hidden. Otherwise the layout is made visible if it was gone, the text is set to "Loading: N%", and the bar width is scaled to 294 px. The leading underscores and the word "value" say little about what the callback carries. I rename the parameters to `messageId` and `extra` and change every use in the body to match.

This is a pure rename. The switch cases, the equality check against 100, the 294 px scaling and the text format all stay as they are. Other cases, such as case 1, may also read the old names. I need to check them and rename any uses there. I should probably also check that the interface declaration's parameter names are consistent, though Java does not require it. A quick build plus watching the progress bar during a page load is enough to confirm nothing changed.